The list dialogs with a "close" button, in the game screen and in the menu, call builder methods named only `a`, `b` and `c`. These names are unclear and do not match the support AlertDialog.Builder API. The dialogs should build against the normal builder API with readable calls, so they compile and behave predictably.

Right now the dialog code in game1 makes a support-library AlertDialog.Builder and inflates R.layout.lv. It then calls `builder.b(v)`, `builder.a("close", listener)` and `builder.c()`. What these names mean is unclear, but from how they are used they are the view setter, the positive button and the show call. The menu code in `goToMenu` follows the same pattern. I am switching them to `setView`, `setPositiveButton` and `show`. These are the documented Builder methods, so I am not adding any helper wrapper. The adapter, the padding, the scrollbar, the background and the dismiss-on-click listener all stay the same.

The menu file declares `AlertDialog.Builder`. I still need to check which AlertDialog it imports. The Robolectric test moves its import to `android.support.v7.app.AlertDialog`, so it looks for the right dialog class. A test should open each list dialog, check that the ListView is present with the expected items, and check that pressing the positive "close" button dismisses it.